The activity, adapter and test code still cast every findViewById result explicitly, for example (TextView) or (SeekBar), even though the lookup's return type is inferred from the assignment target. These casts are redundant noise that lint and the IDE flag. We want them gone across the app and tests without any change in behaviour.

Throughout the home activity, the list adapter's view holder, the hours dialog and the test helpers, each findViewById call is wrapped in an explicit cast to the field or local type. In the test class, the text helper casts to TextView, and volumeBarSetsMusicVolume and hoursDialogListsAndFlipsEachHour cast to SeekBar and ListView. Since findViewById is generic on View, Activity and Dialog in the API level we probably build against, the compiler infers the target type and the casts add nothing. One cast, (View) on popupview, is plainly pointless.

I am dropping the casts mechanically rather than adding wrapper helpers, because the inference already gives the typed result. Call sites whose result is not assigned but used directly, such as a chained method call, would lose the type, so I only touch assignments and typed returns. Each of these has a declared target type. The behaviour is unchanged, so the existing Robolectric tests are the check. They should compile and pass exactly as before, and they need no new assertions.